The pager adapter behind the update/intro pages, like several sibling classes (the page change listener, the page message handler, the share grid adapter and its click listener), uses meaningless parameter and local names such as paramView, paramInt, paramObject and localException. Reading or reviewing these callbacks means mentally mapping each one back to the framework signature. Rename them to the conventional, descriptive names the Android adapter contracts use, so the code reads naturally and is easier to maintain. There should be no change in behaviour.

UpdatePagerAdapter holds a reference to UpdatePageActivity and implements the PagerAdapter callbacks. destroyItem removes the view at the given index from the ViewPager, but only when that index is within pageViews, and it logs any exception rather than throwing. instantiateItem adds the page view at index 0 and returns it as the key. isViewFromObject compares by identity. The logic is fine. The only problem is that the names are paramView, paramInt, paramObject, paramUpdatePageActivity, paramByte or localException, so the intent is hidden.

I want names that match the PagerAdapter contract: container and position for destroyItem and instantiateItem, object for the key, view and object for isViewFromObject, and e for the caught exception. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. The second constructor's byte parameter is never used, so I call it unused rather than remove it. Its callers still need a look, and a pure rename should not change signatures. I am not restructuring anything, such as adding generics or reworking the bounds check. Mixing those in would make it harder to confirm that nothing changed.

The same treatment goes to the sibling classes so the package stays consistent. The change listener gets state and position. The message handler gets msg and page. The share grid adapter gets position, convertView, parent, textList and iconList. The item click listener gets parent, view, position, id, label and itemUrl, and any comments that mention the old names need updating too. A test would only confirm unchanged behaviour. Out-of-range positions in destroyItem should still be skipped. instantiateItem should still return the same object it adds, and isViewFromObject should be true only for that identical view.